The replay frame type that the comparator's mode 5 sorts on has an unreadable name, io.sentry.android.replay.OooOo, so nobody reading this code can tell what it compares. The type needs a descriptive name, ReplayFrame, used consistently here and at every other use site. Ordering must stay exactly as it is.

ItemComparator switches on a mode. In case 5 it casts both operands to io.sentry.android.replay.OooOo and compares their OooO0O0 field with ComparisonHelper.compareValues. Elsewhere that same field is read as a frame's timestamp, for example when the replay duration is worked out from the first and last entries of a ReplayCache frame list, so case 5 probably orders replay frames by time. The class is being renamed to ReplayFrame across the project, together with sibling types such as ReplayCache, ScreenshotRecorderConfig and WindowSpy. This comparator has to follow the rename or it won't compile.

I'm changing only the class name in the two casts. The field OooO0O0 and the other cases stay as they are, including the default branch that casts to io.sentry.rrweb.OooO0O0 and catches every mode outside 0 to 5, negatives included. Renaming the field as well would widen the change past what the other call sites do. A test should sort ReplayFrame instances in mode 5 and check they come out in ascending OooO0O0 order. Another use of OooOo may still remain somewhere and needs a project-wide search.